The Hilt-generated fragment base classes, including BaseLeaderboardFragment, call their Hilt runtime helpers through names that say nothing. These helpers check the fragment getContext fix flag, supply the default ViewModel factory, and enforce the "onAttach called multiple times" rule. Sibling fragments call the same helpers under different names again. The code is hard to read and easy to get wrong. These calls should go through the proper, named Hilt APIs, consistently across all such fragments, without changing behaviour.

In BaseLeaderboardFragment, ensureComponentContext sets contextReady from hr.c_2.x0(super.getContext()). getDefaultViewModelProviderFactory returns k4.h_2.j0(this, super.getDefaultViewModelProviderFactory()). onAttach asserts via hr.c_2.B(z, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). From how they are used, these are probably the Hilt fragment-context-fix flag check, the fragment default view model factory, and a state precondition. Their names are unclear, though. In HiltJumpsFragment the same calls appear as Checks.isHiltEnabled, EnumEntriesFactory.createHiltViewModelFactory and Checks.checkState. The name isHiltEnabled is actively misleading for a flag that means "getContext fix disabled".

I will call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, and add their imports. These are the same entry points Hilt's generated code uses. I will not wrap the opaque helpers in local aliases, because that would keep the duplicated indirection. The same swap has to happen in BaseHiltFragment, HiltBindingFragment, HiltJumpsFragment and HiltBaseFragment, and the now-unused hr/k4 imports come out where they exist.

The argument order, the super.getContext() argument and the exact message string all stay as they are. The boolean z in onAttach is still computed the same way, and its earlier false branch is untouched. Whether the hr/k4 helpers still have other callers needs a look before anyone deletes them. A test should attach a fragment to one activity, then try to re-attach it to another. It should check that an IllegalStateException is thrown with that message. It should also check that the default ViewModel factory still resolves Hilt view models.